Uploads of ID card images and secret documents currently go to plain http addresses, in both debug and release builds. These carry personal identity material, so they should go to the https addresses of the same upload endpoints. Avatar and house photo uploads are out of scope.

In `CommonApi`, the upload method picks `reqURL` from the `type` argument. Type 1 is avatar, type 2 is ID card, type 3 is secret, and type 0 is house. Type 3 also branches on `DevUtil.isDebug()` to choose between the dev host and the production host. Every one of these strings uses the http scheme. Each is a fixed literal passed through `String.format` with no arguments. So the only fix needed is the scheme on the type 2 entry and on both type 3 entries. Host and path stay as they are. I keep the scope to the two document uploads and leave the avatar and house URLs untouched for now.

The debug branch matters here. The dev server has to answer https on the same path, or debug builds will lose secret uploads, and I still need to confirm that. Other files probably change too, for example any cleartext or network-security settings, and whatever parses the upload response; those still need a look. A test should call the method for types 2 and 3, with debug on and off, and check that the resulting URL uses https with the host and path unchanged. It should also check that types 0 and 1 still resolve to their current http URLs.